The song editor's zoom (apply) button handler no longer matches the editing activity: it calls offset-target and control-refresh helpers the activity does not provide under those names. It should build again and keep the waveform offset and zoom controls in step after zooming.

Right now the apply listener re-reads the offset from `getWaveformView` after the zoom, then calls `setTargetOffset` and `refreshControls` on `All_Song_Edit_Activity`. The reworked activity exposes these helpers as `setOffsetGoal` and `refreshZoomState`, so the listener stops compiling. `SongEditPlayClickListener` already uses those names for the same post-zoom sequence. I'll switch this listener to the same calls rather than add old-name aliases to the activity. Aliases would leave two names for one field, and the refresh task scrolls toward whatever goal is stored.

The order matters and stays the same. The offset is copied first, then the goal is set equal to it so no scroll toward an older target is left, then the zoom state is refreshed, and `updateDisplay` runs last. Other listeners that call these helpers probably need the same renames, so I'll check for remaining callers of the old names. A test should pin down that right after the apply click, the offset goal equals the new offset.